The factory's cases for date-time patterns (26 and 27) and the time formatter (case 28) are nearly unreadable. They build formats through helpers with unclear or misleading names, such as pauseHandle, stopHandle, clearBindings and clearListeners, plus a stray e0_2.o. Nobody can tell from the code which fields the pattern holds or in what order. Rewrite these cases against the kotlinx-datetime formatting API so that each field and separator is stated plainly. The resulting patterns must stay exactly the same, and so must the early null checks. That way the two sibling cases can be kept in step with confidence.

Cases 26 and 27 start by calling DateTime.Companion.getClass(). That forces the class to initialize and throws NullPointerException if the companion is null. Each then makes a DateTimePatternBuilder over a fresh FormatParts(0) and runs a fixed chain of calls on it. The calls alternate between helpers with odd names and e0_2.o(builder, char), which appends a literal character. The chain ends in SchemaUtil.build, wrapped in a DateTimePattern. Case 28 reads FormatDefaults.formatter only for its getClass check, then calls the static TextFormatter.build(new TextFormatSpec(24)).

The trouble is that the helper names say nothing about what they append. pauseHandle, appendMonth, stopHandle, clearBindings and clearListeners come from unrelated utility classes. Only appendMonth hints at a field. The comments already admit that the pattern is defined purely by "this exact sequence of calls". As I read the chain, it appends day of month, a separator, month, a separator, year, a space, hour, a colon and minute. I want the code to say that directly. kotlinx-datetime's LocalDateTimeFormat.Builder has dayOfMonth, monthNumber, year, hour and minute, each taking a Padding, plus chars for literals. So I build over a new AppendableFormatStructure, use Padding.ZERO for every numeric field, and finish with new LocalDateTimeFormat(builder.build()).

I could instead keep the helpers and just rename them, or add wrappers, but that would still hide a standard library behind local indirection. Going straight to the library calls removes the need for the sequence-of-calls comment and matches the direction elsewhere in the codebase. MapViewModel, for instance, is moving to ViewModel, FlowKt.combine, stateIn and SharingStarted.WhileSubscribed. Case 28 becomes a read of LocalTimeFormat.Companion, with the same getClass check, followed by formatter.build(new TextFormatSpec(24)). I'll update the comment to say that the 24 is the hour cycle, meaning hours 0 to 23 plus minutes. The earlier comment claimed the formatter read did not feed into the result. Now the build goes through the companion, so that comment has to go.

The edge cases are about preserving side effects and keeping the two cases identical. The getClass calls on LocalDateTime.Companion and on the formatter companion must stay, because callers may rely on the NullPointerException firing before any builder exists. Case 27 must follow the same calls as case 26, with "/" replacing only the first two separators; the space before the hour and the colon stay. I also need to confirm that Padding.ZERO matches what the old helpers produced. That is probably right for a fixed-width display pattern, but it still needs a look. The default branch is unchanged: it touches Entities.CHARS and returns null for any id outside 0 to 28.

Once the calls are gone, several imports become dead in this file. These are TextFormatter, the DateTime and format classes, FormatParts, AppHelpers, SchemaUtil, AppUtilsKt and the e0_2 import, and all of them should be removed. In their place come LocalDateTime, LocalDateTimeFormat, LocalTimeFormat, Padding and AppendableFormatStructure. AppendableFormatStructure lives in an internal package, so I need to check that it is reachable from here. TextFormatSpec stays, but I still need to confirm that LocalTimeFormat.Companion offers a build taking it. Callers that expected DateTimePattern or TextFormatter return types need checking too.

For tests, I'd format one fixed LocalDateTime with cases 26 and 27. The output should have zero-padded day, month, year, hour and minute in that order. Case 26 should use spaces, and case 27 should use slashes before the year, then a space and a colon. Case 28 should produce a 24-hour time. An out-of-range id should still return null.